The file search view model no longer lines up with the APIs it depends on. It implements a follow listener and callback under names that do not match what FollowTask actually takes. It also backs the searched-folder property with a delegate that the utilities now provide under a different name. The search screen should still refresh its content after a follow attempt finishes, and should still notify its binding when the searched folder changes. Nothing the user sees should change.

FileSearchViewModel implements FollowTask.Listener and overrides onFollowCompleted(success), which just calls refreshContent(). But FollowTask's constructor takes a FollowTaskListener, so the interface name the view model uses does not match the one the task expects. The searchedFolder property is delegated to ValueDelegate<VfsFenbezaFolder>(null, 30), declared with a non-null type argument even though the property and its initial value are nullable. The 30 is probably a binding id; its exact meaning is unclear.

My plan is to align the view model with the current names rather than keep old aliases around. I'll implement FollowTask.FollowTaskListener, rename the override to onFollowResult, and keep its body as the same refreshContent() call. I'll switch the import and the delegate to BindableProperty, and give the type argument as VfsFenbezaFolder? so it matches the nullable property and its null start value. The 30 and the null initial value stay as they are. FollowTask is currently declared internal, and I'm making it public alongside this, probably so the nested listener can be referenced from outside its module. Keeping a deprecated alias or adapter would leave two names for one concept, which is why I'm not doing that.

Other implementers of the old listener name, and other users of ValueDelegate, probably need the same treatment, and that still needs a look. Tests should pin down two things. A follow result, whether success is true or false, must trigger refreshContent(). Assigning searchedFolder, including setting it back to null, must update the value and fire the property-change notification under the same id as before.